ControlModel sets up its audio track with bare integers: stream type 3, channel config 12, encoding 2, mode 1. Its state check compares against 1. Comments exist only to explain what those numbers mean, and one creation site has no comment at all. Anyone reading or changing the sound setup has to look the values up, and a wrong digit would not stand out. The code should say what it means through the platform's named values, with the same playback behaviour as today. This matches a wider cleanup of magic numbers in the app.

Today ControlModel builds an AudioTrack in two places. One is at load time, right after loading the sound resource and allocating a 0x4000-sample playBuffer. The other is in startPlaySound, when the existing track is not initialized. Both use new AudioTrack(3, 44100, 12, 2, pcmlen, 1). The first has a comment decoding the numbers: stream type 3, stereo 12, 16-bit PCM 2, stream mode 1. The second has no comment. stopPlaySound tests getState() == 1, with a comment saying that 1 is STATE_INITIALIZED. startPlaySound already uses AudioTrack.STATE_INITIALIZED and PLAYSTATE_PLAYING by name, so the file is inconsistent with itself.

I want to swap each literal for its named constant. The stream type becomes AudioManager.STREAM_MUSIC. The channel config becomes AudioFormat.CHANNEL_OUT_STEREO. The encoding becomes AudioFormat.ENCODING_PCM_16BIT. The mode becomes AudioTrack.MODE_STREAM. The state check becomes AudioTrack.STATE_INITIALIZED. That needs imports for AudioFormat and AudioManager. These names carry the same values the comments describe, so behaviour does not change. CHANNEL_OUT_STEREO is the name that fits 12 for output. I thought about a single local helper that builds the track, but that would change structure as well as naming. Keeping both constructor calls as they are, only with names, keeps the change easy to check. Once the names speak for themselves, the explanatory comments can go. I will keep the note that the track starts muted until startPlaySound, because it explains the setStereoVolume(0,0) call.

There is no logic change, so the main check is that the build compiles and audio still plays. Sound should start and stop as before: muted on load, full volume after startPlaySound, muted and stopped in stopPlaySound. A test could pin down that the created track reports 44100 Hz, two channels and 16-bit encoding. Other files probably get the same treatment, for example the control-type comparisons against 0 and 1 and the layout and touch constants.